In the A2R2 search view, the date-range list box and the action combo box are filled from lists that come from the search result filter items. If the filter configuration lacks one of these lists, populating the controls fails. That can break the whole view. The view should still render, and a missing list should simply leave its control empty.

The code walks a2r2SearchResultFilterItems and matches keys exactly, for example "Datum". When a key matches, it picks up a2r2SearchResultFilterDates and a2r2SearchResultFilterActions. The existing comment says the loops below need both lists to have been found. If a key never matches, the variable probably stays null. The for-each over it then throws a NullPointerException after listBoxDateRange.clear() or actionComboBox.clear() has already run. The likely cause is a configuration missing one of the entries, or a language change that reloads the filters.

I'll guard each for-each with a null check. A skipped list leaves its control cleared and empty, and the other control still fills. I could default the variables to empty lists, but that depends on how they are declared and assigned, which I'd have to check. A local check right at the loop keeps the change contained. The lookup comment needs updating so it says a missing list is skipped. A test should build a filter with only the date list, then only the action list, and check that the view fills without exceptions and the missing control is empty.